The balance-details record's getters carry generic names (available, minimum, held, ledger, …) that don't match the statement figures screens display: opening and closing balance, commission, surcharge, recharge, refunds, user. Callers can't tell which value is which. The getters should be named for what they hold.

BalanceDetails stores nine strings in fields named available, minimum, held, ledger, maximum, limit, threshold, reserve and label. Each has a getter named after its field. Those names say nothing about the balance-statement values they carry, so anyone reading a screen that uses them must remember that ledger means closing balance and limit means opening balance. I rename each getter for its meaning: available becomes getAddBalance, minimum becomes getAddOldRefund, held becomes getBalanceTransfer, ledger becomes getClosingBalance, maximum becomes getCommission, limit becomes getOpeningBalance, threshold becomes getSurcharge, reserve becomes getTotalRecharge, and label becomes getUser.

I leave the fields and the setters, such as setAvailable, as they are. Whatever fills the record from the response probably calls those setters, so keeping them limits the change to the read side. Every caller of the old getter names still needs a look and must move to the new names, or it won't compile. A test should set each field through its setter and check that the renamed getter returns that value. That pins the pairing, for example setLimit to getOpeningBalance, so two getters can't get swapped.